The Facebook friends-upload dialog logs through Timber methods with unclear single-letter names, Timber.a and Timber.b. It is hard to tell which log level each call means. The open event should log at debug level and the unknown-type failure at error level, so the logs read clearly and match the rest of the codebase.

Today the dialog's builder logs "ConnectWithFacebookDialogFragment - open" through Timber.a. The default branch of the type switch logs through Timber.b, passing an Exception plus a format string built from mType.name(), and then dismisses and returns the view with nothing set on it. The names do not say what level each call is. The same letter, Timber.b, is used elsewhere in the project for both exception logging and plain info-style messages. I am mapping each call to the standard Timber name that fits its intent: the open trace becomes Timber.d, and the exception-bearing failure becomes Timber.e, keeping the same throwable, format string and arguments.

Behaviour around the calls stays the same. The mixPanel track still runs, and dismiss() still follows the error. The sibling classes, such as ItemTranslation, JoinRideBuilder and ChatConversation, get the same renames so the project stays consistent. Those files also pick d, e or i per call site instead of mapping letters mechanically. There is little to unit test here. A compile check and a logged run of an unlisted type confirming the error appears at error level would do.